On the product details screen, every package option shows its unit price and an active counter, even when that package has no stock. Partners can pick quantities of items that cannot be ordered. Out-of-stock packages should stay visible but be clearly marked unavailable, and their counter should not be usable.

Right now PackageOptionBinder sets option.priceText for every package to the formatted price per unit, a slash, and the base unit. It never looks at stock, so the row and its counter act the same whether or not the package can be ordered. The view model builds each Package from the database entity and never passes stock through, so the binder has nothing to check. I am adding an isAvailable value on Package. The view model fills it by casting to ProductPackageEntity and testing stock > 0, which treats zero or below as out of stock. It has to be set on both the not-in-cart path and the in-cart path.

In the binder, I only write the price text when the package is available. Otherwise the option view shows its own out-of-stock wording in the price text's place. I set option.disableProduct to the inverse of availability, so the row needs a disableProduct property on the option view. I still need to check how that interacts with a package that is already selected from the cart. A test should check that stock 0 gives no price text and a disabled option, and that stock 1 shows the usual price text.